The image engine we hand to the picture picker builds its Glide requests through classes and methods with unreadable names such as b_2, m_2, m4.i_2 and single-letter calls like B, p and v. Nobody can tell what a thumbnail request does, whether it crops or rounds, or how the two modes differ. That makes the engine hard to review, fix or upgrade. Please rewrite it against Glide's public, named API. Loading, crop and rounding, the 180 and 200 pixel sizes, the animation difference between modes, and pause/resume must all behave as they do now.

Every method in this engine follows the same shape. It switches on this.mode, and in each branch it first calls ActivityCompatHelper.assertValidRequest(context), then fires a request. The requests go through a chain that starts with b_2.b(context).b(context) and ends in B(imageView), with calls like l(), E(url), i(w, h), p(), v(...), u(m4.p_2.c, ...) and j() in between. On top of that, m_2 casts are wrapped around almost every step. The names are unclear. I can't tell from the call site what any step does, and the casts only obscure it further. The fix is to express each chain in Glide's own vocabulary: Glide.with(context), load, override, into, and so on.

Here is how I read each piece. b_2.b(context).b(context) obtains the request manager, so it becomes Glide.with(context). l() is asBitmap, E and p(url) are load, i(w, h) is override, and B is into. In the thumbnail chain, v(new m4.i_2(), new m4.z_2()) is a two-transformation apply, which I read as CenterCrop followed by RoundedCorners. The later u(m4.p_2.c, new m4.i_2()) pairs a downsample strategy with the same crop class, which is what centerCrop() does internally. j() appears only in the default branches, so it is the per-mode difference, and I take it to be dontAnimate. q() and r() on the manager become pauseRequests and resumeRequests.

Two arguments don't appear in the present call sites. The bare p() in the thumbnail chain takes no value, and RoundedCorners needs a radius. I'm writing p() as sizeMultiplier(0.5f) and the radius as 8. Both values still need a check against what those calls actually apply, so the rendered thumbnails don't shift in size, sharpness or corner shape. If either value is off, only the visual result changes. The request still succeeds either way.

I'm keeping the structure exactly as it is. The switch on mode stays, the assertValidRequest guard stays on every branch, and an invalid context still makes the call a no-op. The only difference between case 0 and default stays where it is now: default adds dontAnimate in the thumbnail and 200-pixel centerCrop paths, while the plain load and sized load are identical in both branches. It's tempting to collapse the duplicated branches. I won't, because that is a behavioral refactor and this change should only rename. The 180x180 and 200x200 overrides, and the caller-supplied i, i2 override, keep their values.

The imports change from b_2 and m_2 to Glide, CenterCrop and RoundedCorners. The m4 and s4 qualified references go away, including the s4.a_2 local that held requestOptions. Other classes in the project are getting the same treatment, for example the template adapter's Glide call and the paging and Kotlin helpers. Any remaining callers that still reach the old names probably need the same pass, and the build will show that. I also need to confirm that the Glide dependency exposes these public classes under their real package names.

A test should check each method's request with a mocked or instrumented Glide. It should confirm the thumbnail path requests a bitmap at 180x180 with a center crop plus rounded corners, and that only the default mode disables animation. It should confirm the 200x200 path center-crops, and that the sized path uses the given width and height unchanged. It should confirm pause and resume reach the request manager, and that an invalid context produces no request at all.